The mine tab and the screens around it (the VIP card view, its click listeners, the order observer, the login screen) reach the account manager in several inconsistent ways: sometimes as `instance()`, sometimes as an `instance` property, sometimes as `getInstance()`. The login state is read both as a property and as a call. This makes the code hard to follow and likely to break whenever the account manager's surface is tidied. Every caller should use the one accessor and the one login-state check the account manager offers, with no change in behaviour for logged-in or logged-out users.

In this fragment every login-dependent decision goes through `AccountManager.instance().isLoggedIn`, read as a property. That covers the message dot, the voucher count binding, `loadData`, the `mem_status` tracking value and `runIfLoggedIn`. The login/logout subscription goes through `AccountManager.instance().observe(this)`. Neighbouring classes do the same job differently. `MineVipView` and `OrderObserver` use an `instance` property, while the click listeners use `getInstance()` with `isLoggedIn` as a property. So there is no single way to talk to the manager. Most likely the manager's real entry points are `getInstance()` and an `isLoggedIn()` function, and the other spellings are leftovers that may not even resolve any more.

I'll settle on `getInstance().isLoggedIn()` everywhere. `getInstance()` is already the form the click listeners use, so it is the natural choice. I could add `instance` aliases on the manager to keep the old call sites compiling, but that would make the split permanent, so I'd rather fix the callers. The same reasoning applies to the login path. `DispatchObserver` currently posts into the manager's account holder directly. It should go through the manager's own login entry point so observers are notified the usual way; what that entry point does internally still needs a look.

Behaviour must not move. Each condition keeps its exact polarity. `runIfLoggedIn` still checks the negated state, so a logged-out user is routed to `/login/index` and a logged-in user runs `function`. The dot is still forced hidden when logged out. `mem_status` is still `""` when logged out, and still `""` when logged in before member info has loaded. The observer still calls `loadData()` on both login and logout, so no data survives from the previous account.

Besides this fragment, I need to update `MineVipView`, `OrderObserver`, `VipCardClickListener`, `BenefitClickListener`, `LoginActivity` and `DispatchObserver`, and then search for any remaining `instance` uses elsewhere. Tests should pin down both branches of each check. `runIfLoggedIn` should navigate when logged out and invoke when logged in. `mem_status` should be empty when logged out. A login or logout event should trigger exactly one reload.